The exam test answers the question by clicking one correct option. That breaks when the question is multiple-choice: there can be several right options, and the answer only counts after the separate multiple-choice submit button is pressed. The test needs to answer any question type correctly and confirm that the app reports the answer as correct before it moves on to submitting the exam.

Right now the exam test calls clickItem(optionList(answer), correctOption(answer)). That taps a single option chosen by correctOption. For a single-choice question this is enough. For a multiple-choice question it picks only one of the right answers and never presses tv_multiple_submit. The answer is left incomplete, so the rest of the test runs against a state it did not intend. Nothing checks that the answer actually registered as correct.

I'll add a helper that takes the options from the AnswerAdapter's data and clicks every one whose getCorrect() is true. If tv_multiple_submit is visible, it then presses it. Using the visibility check avoids needing to know the question type up front, and one helper covers both cases. At the end it asserts that tv_answer_result reads "回答正确", so a wrong selection fails right there and not later. correctOption may now be unused, which still needs a look. The rest of the flow stays as it is, including the countdown check and the later "考试不合格" result assertion.